The conversation "days ago" item still converts its top padding with the `dpToPx()` helper from `com.jz.scaffold`. The scaffold package now converts dp with the `dp` extension property, which new widgets there already use. This holder should switch to it so dp conversion is done one way across the codebase. The spacing must look exactly the same.

In `ConversationDaysAgoiewHolder` the bind logic reads `layoutItem`'s current left, right and bottom padding and sets them back unchanged. Only the top padding differs: 12dp when `holder.adapterPosition == 0`, 4dp for every other position. Both values go through `12.dpToPx()` and `4.dpToPx()`, imported from `com.jz.scaffold`. The scaffold module's newer code, such as the flow layout widget, uses the `dp` property from that package instead, so this file is out of step. I am swapping the import to `com.jz.scaffold.dp` and writing `12.dp` and `4.dp`. I am not reworking the padding logic itself, for example by using `updatePadding`, because the goal is to change how dp is converted and keep the behaviour as it is.

The branch condition and the padding values read back stay untouched. What needs care is whether `dpToPx` is removed or kept for other callers. If it is removed, every remaining use needs a check, and that probably means other files. A quick render or screenshot check should confirm that the first item still gets 12dp of top padding and later items get 4dp.